On the inductor screen in Resonance mode, if one input is left empty and Calculate is pressed, results are still produced and can end up in the shared text. An empty input should give only the empty-input prompt, with no results shown or shared. Otherwise users can share numbers that were never properly calculated.

In the inductor fragment's resonance branch, the loop over subCheckBoxes calls calculator.calculateValues and showResonanceResult on every pass, before it has checked the later rows. When a later row is empty, the loop breaks and clearResults runs, but by then rows have already been filled from a half-validated input. That stale output probably still reaches whatever the share action reads. I will make the solve happen exactly once, when the index reaches subCheckBoxes.length with no empty unchecked input, and then return. A break then leaves nothing computed, and the hideKeyboard and clearResults calls still run after the snackbar. The capacitor fragment needs the same treatment, because its calculateValues call also sits inside the loop.

In the test I keep the CalcScreen as a field so a test can call host.shared(). The case checks the first row as the parameter to solve for, types "1" into the second row, leaves the third empty and calculates. It expects the shared text to be empty.